The invoice details screen cannot get its view model, because the dependency-injection feature module has no entry for MrInvoiceDetailsViewModel. Opening an invoice's details should resolve that view model like the other feature screens do, so articles load and PDFs open and share.

In the feature module, every screen's view model is declared with a `viewModel { ... }` entry that wires its constructor through `get()`. MrInvoiceDetailsViewModel from app.invoices.printouts is missing from that list. Any screen that asks Koin for it probably fails at runtime with a missing-definition error. Its methods now take an InvoiceDetail instead of an MrInvoice, and it calls invoiceManager.loadInvoiceArticles and the new getOrDownloadInvoice parameters. So it is meant to be live, and it needs a registration.

I am adding an import and a plain `viewModel { MrInvoiceDetailsViewModel(get(), get(), get(), get(), get(), get(), get()) }` next to the other feature view models. I am not using params, because nothing suggests the invoice is passed at creation. It arrives through method calls such as loadArticles and openPdf. The count of seven `get()` calls has to match the constructor, which I still need to check, and each dependency must already be bound somewhere. A Koin module check test, or simply resolving the view model in a test, should confirm that the graph is complete.